The repository classes that return FResult.Error on caught exceptions each hardcode the code 1001. The failure code should come from one shared definition in the network core, so the repositories stay consistent and any later change to it touches only one place.

In RepoUpdate, both request functions wrap the call in try/catch. On any Exception they return FResult.Error with the literal code 1001 and e.message, which may be null. RepoHome uses the same literal in many catch blocks, and also when DatabaseEmptyException reports missing data. The core network config already exposes NET_PARSE_ERROR_CODE, probably with value 1001 but I still need to confirm that. I will import it and use it in place of the literal. Adding a constant local to each repository would only copy the magic number around.

The behaviour should stay the same: same exception, same msg, and the code should equal the old 1001 if the constant matches. For the same reason, SerCloudPhoneQueue switches its fallback message strings to the FRetrofitClientConfig constants. A test should check that an exception thrown inside the request yields FResult.Error whose code equals NET_PARSE_ERROR_CODE and whose msg is the exception message.